The balance-refresh routine no longer builds against the current SDK. The success and failure result types and the language helper have moved or been renamed. `DefaultResponse` now takes a type parameter. The callback handed to the routine no longer has the method it calls when the host is unknown. The routine should compile again and keep its behaviour: parse a successful list response, post error messages, and hand the unknown-host case back to the caller. That keeps card balances refreshing.

Today `UpdateBalanceCoroutine` matches the repository result against `Success`, `ApiError` and `ApiCommonError` and reads `result.value` as a `DefaultResponse`. It takes the data only when that is an `ArrayList` and `success` is true. On `ApiCommonError` with code "unKnownHost" it calls `callFromApi.retry()`; otherwise it posts `result.errorMessage`. In the SDK the success and failure types are now `ApiSuccess2` and `ApiFailure2`, their fields are `data` and `error`, and `appLang` sits on `AppLanguage`'s companion. So the imports no longer resolve. Rather than rename every reference inside the `when` branches, I import the new types under the old names and add two file-private extension properties. They map `value` to `data` and `message` to `error`, so the branch bodies stay as they are. Keeping the properties private avoids clashing with the same shims in the sibling coroutines (`SetOkkoCoroutine`, `BlockCardCoroutine`) that get the same treatment.

`DefaultResponse` is now generic, so the cast becomes `DefaultResponse<*>?`. The `ArrayList<*>` check on `data` still guards the element handling. The callback interface now exposes `onComplete()` instead of `retry()`, so the unknown-host branch calls that. Whether `onComplete` still makes the caller retry, as the sibling comment expects, needs a look at the implementer. A test should pin down three cases: a success with a list payload and `success == true` updates balances, a null value or non-list data takes the error path, and "unKnownHost" invokes `onComplete` while other codes post `errorMessage`.